Several UI tests each carry their own small helper that scans the stub server's recorded calls for one endpoint. They count or collect calls by matching the end of the path, but they do it differently. Some lock the list and some don't. Some require a leading slash and some don't. All of them match case-sensitively, while the shared rule's last-call lookup ignores case. The wallet test is one of these. I want the tests to get "all calls to endpoint X, oldest first" from one shared place, so every test matches endpoints the same way and the duplicated loops go away.

The wallet fragment test has a private walletCalls() helper. It synchronizes on app.server.calls, walks the list, and keeps every call whose path ends with "/getWalletDriver". It is used in three ways. It gates the initial idleUntil on exactly one wallet call. It supplies the page list whose Max and GetCount params are asserted. It waits for a second wallet call after the result dialog closes or after the pick-option dialog is dismissed. The turn list test has a near copy for GetOnlineTurnsByInfo. Other tests count calls with stream filters, some without the slash.

The root cause is that AppRule only offers lastCall, so anything that needs the full sequence gets rewritten by hand. I'll add a calls(endpoint) method to AppRule. It filters server.calls by a case-insensitive match on "/" plus the endpoint and keeps insertion order, which gives oldest first. lastCall then becomes the last element of that list and keeps its AssertionError when the list is empty. In the wallet test I'll replace each walletCalls() use with app.calls("getWalletDriver"), drop the helper, and drop the now-unused ArrayList import; List is still needed.

Two things need care. First, the new method streams server.calls without the synchronized block the old helper had. The old lastCall also read the list without locking, but the idleUntil predicates poll while requests may still be arriving. I need to check what collection StubServer.calls is and whether it tolerates concurrent reads. Second, matching becomes case-insensitive and always requires the slash. That is slightly looser than the wallet helper's exact-case match, though it shouldn't change which calls match for these endpoint names. FirstLoginActivityTest previously matched without the slash, so its callers' names need a look.

The tests should still hold. The first wallet page is requested with Max "-1" and GetCount "true". Scrolling to position 25 yields exactly three page calls, in order. Closing the result dialog or the pick option triggers exactly one more wallet load.